The music search's row types have field names that describe the wrong things. A song row keeps the song id in a field called albumId, and an artist row keeps the artist id in duration. Code that reads them looks wrong and invites real bugs. I want names that match what each field holds, with no change in behaviour.

Today the popup listener's song-row branch builds its one-element id array from AlbumRef.albumId, which actually holds the song id. Its comment even calls the row an album search hit. The artist branch builds its selection string from TrackInfo.duration, which actually holds the artist id. The adapter and the view holder read these fields the same way, and the mapping is kept alive only by comments in MediaTextUtils. I rename the fields in AlbumRef to songId, albumId, title and artist, and in TrackInfo to albumCount, trackCount, name and artistId. That is better than adding more comments, because the names themselves then tell the truth. I keep the class names to limit churn. TrackRef's album rows probably need the same treatment.

Here I only switch the reads to songId and artistId and fix the comment. The values stay the same. The risk is constructor order: AlbumRef takes songId before albumId, both longs, so a swap at a construction site compiles silently. A test should pin three things. A song row's popup actions use the song id. An artist row's query uses the artist id. Rows built in toTrackList and queryArtists still place each value in the same position.